Every time the Facebook photo or album grid is rebuilt (paging with the after and before buttons, or going back from photos to albums), a new image loader thread starts and the old one keeps running with nothing to do. These threads pile up for the life of the app. Only the current grid's loader should stay alive. The album cells should also stop carrying a name-and-count caption and show just the image. The album data must stay the same.

Today each new LazyImageAdapter makes its own ImageLoader, marks it as a daemon and starts it. Nothing ever stops it. The adapter has no link to the one it replaces, so paging through albums or going back from photos leaves each earlier loader thread idle but alive. In getView, when FirstFbLogin.PhotosPreview is false and Data.album_name covers the position, the cell also fills its fbGridCaption TextView with the album name and Data.PhotoCount1 in parentheses, then makes it visible. That caption is to go away, so the caption lookup and the TextView import go too.

Adapters don't know about each other, and only one grid is on screen at a time. So I keep the most recent loader in a static field. The constructor stops the previous one with stopThread and then records the new one. Putting this on a lifecycle hook in the activity would be more precise, but it would spread the fix across callers. One edge case: if the older loader's looper hasn't started yet, stopThread throws a NullPointerException. I catch it there and let that daemon thread end with the process rather than block the UI thread waiting for it. The new loader starts before the old one is stopped, so the grid being built is never without a loader.

The test can no longer read captions from cells. It should check the paging by reading Data.album_name[0] ("Album 1", then "Album 17"). After going back from photos, it should wait until the grid has children and PhotosPreview is false, then check that there are still 16 cells. Other callers that still expect the caption view probably need a look, along with the cell layout.